MIDI real-time messages are sent with the wrong status bytes: Start, Continue and Stop are each shifted by one. Outgoing pitch wheel messages also carry only one data byte. Transport control and pitch bend should reach devices as the MIDI spec defines them.

The Midi_Events enum maps START_CMD to 0xFB, CONT_CMD to 0xFC and STOP_CMD to 0xFD. The MIDI spec puts Start at 0xFA, Continue at 0xFB and Stop at 0xFC, so every value is one too high. As a result a "stop" goes out as an undefined byte and a "start" is read as a continue. I correct the three values in place rather than adding an offset where they are used, because the enum is the single source of these bytes. Anything that compares incoming bytes against these constants probably needs a look too, since it silently matched the wrong messages until now.

In onMidiPitchWheel, the message holds the status byte plus a single getByteFromInt(amount). Pitch bend needs a 14-bit value split into two 7-bit data bytes, LSB first. I mask amount with 0x7f for the LSB and shift it right by 7, then mask, for the MSB. Masking keeps both bytes below 0x80, so neither can be mistaken for a status byte. A test should check the exact bytes for the transport commands. It should also check pitch bend at 0, centre 8192 and the maximum 16383.